The mall divide-list screen's binding class is out of step with the renamed screen. The layout now uses ids like tvCity, tvSort1, tvSort2, ivCoupon, rgFilter, clFlower, split, tvSearch, ivClose and ivMine, and the activity's view fields have new names (tvCity, tvSortDefault, tvSortPrice, ivCoupon, indicator, recyclerViewList, recyclerViewPay, sortGroup, layoutFloat, layoutPayFilter, divider). The binding still refers to the old ids and fields, so the screen won't build, or fails on a missing required view. It should bind every view and click target to the renamed ids and fields, with matching error messages and unbind behaviour.

Right now the constructor of MallDivideListActivity_ViewBinding looks up views by the old snake_case ids: tv_location, tv_discount, tv_cut, iv_get_coupon, view_indicator, refresh_layout, recyclerView, rv_pay, radio_group, layout_extra, layout_check and divide_line. It assigns them to fields like mTvLocation, mTvDiscount, mRvPay and mDivideLine. It also attaches debounced listeners to search_tv_input_keyword, iv_back and iv_shopping_cart_suspend, and every listener forwards to target.onClick(v). Since the layout ids and the activity's fields have been renamed, every one of these references is stale. The field assignments and unbind() won't compile. Any id still left in R after the rename would not match the new layout, so findRequiredView would throw.

The fix is to point each lookup at its new id and each assignment at its new field. Several pairs don't share a name, and I need to map them carefully. recyclerViewList1 feeds recyclerViewPay, rgFilter feeds sortGroup, clFlower feeds layoutPayFilter, split feeds divider, and tvSort1 and tvSort2 feed tvSortDefault and tvSortPrice. The quoted strings in findRequiredView and castView are what a failure message shows, so they must carry the new field names. Otherwise a missing-view crash would name a field that no longer exists. The expected classes stay the same: TextView, ImageView, MagicIndicator, SmartRefreshLayout, RecyclerView, RadioGroup, LinearLayout and ConstraintLayout, with a plain View for split. The new layout therefore has to declare views of those classes, or subclasses, at the new ids.

I'm leaving the private listener-holding fields as they are: tvLocationView, tvDiscountView, tvCutView, getCouponView, searchKeywordView, backView and shoppingCartView. They're internal to the binding and exist only so unbind() can detach listeners. Renaming them would add churn without changing behaviour, even though their names now echo the old ids. I'll update the class comment, which lists the listener-only views, to say tvSearch, ivClose and ivMine. I'll also update the inline comments that mention mTvLocation and divide_line, so the prose doesn't contradict the code.

In unbind(), the block that nulls fields has to null the eleven renamed fields, with refreshLayout unchanged. The "Bindings already cleared." guard and the listener-detaching part don't depend on the rename. The note that listener views are non-null on the first unbind still holds, because all seven are still required lookups.

The biggest risk is elsewhere. The activity's onClick switches on v.getId(), so its cases must now compare against R.id.tvCity, tvSort1, tvSort2, ivCoupon, tvSearch, ivClose and ivMine. If any case still names an old id, that click silently does nothing, and the binding can't catch it. I still need to check the activity, the layout XML and anything else that uses the old field names. The sibling bindings for MallFragment, MallDetailActivity and LiveDetailActivity are getting the same treatment, and their activities and layouts need the same check. The debounce behaviour, where one click briefly blocks the other debounced views, carries over unchanged.

A test should inflate the real layout and build the binding, which proves every required id exists with the right class. It should then check that each of the twelve fields is non-null and of the expected type. It should click each of the seven listener views and confirm that onClick receives the view with the expected id. Finally, it should confirm that unbind() nulls all the fields and that a second unbind() throws IllegalStateException.